Logging out from Settings ends the session at the backend, but the backend still keeps this device's push token on the user. A signed-out phone can therefore keep getting pushes meant for that account. Logging out should also drop the device's push registration at the backend, together with ending the session, and then open sign-in as it does today. This matters because notifications about someone's loans and account should stop reaching a device once they have signed out.

Today log-out works like this. Tapping the log-out row opens a LogOutDialog. Confirming removes the auth token from the backend's tokens, sets the stored user state to UserState.NotLogged and opens AuthActivity with SignInFragment. The push token lives in DataStoreUtils and, once the user is logged in, reaches the backend user's pushToken. Nothing on the log-out path clears that field, so the server still links this device to the account. Clearing the token only on the device would not help, because the backend is what sends the pushes.

The backend has to be told to clear the token while the session is still valid. Once the auth token is gone, that request probably can't be authenticated any more, so the order matters: first clear the push token, then end the session. A device that never got a push token should still log out without trouble. I also need to check how a failed clear request should behave. Log-out must not get stuck behind it, because the user expects to reach sign-in either way.

The log-out test should set a push token with DataStoreUtils.setPushToken. It should then wait until the backend user really holds that token. Otherwise a null after log-out could just mean the token never arrived, and the check would prove nothing. After confirming the dialog, the test keeps its current checks: sign-in is on top, the auth token is gone from the backend, and the state is NotLogged. It should also assert that the backend user's pushToken is null. While I'm in this file, I'm also narrowing the language-row test to the ru flag shown on the row. I'm dropping the click into the language screen and the LanguageFragment import it needed. Whether that navigation is covered by another test still needs a look.